The outage item lambda refers to its JSON entry as `kotlinx.serialization.json.b_2` and imports `Unit` from `core`. It should use the real kotlinx JSON element type and Kotlin's own `Unit`. That way it matches the neighbouring outage and ticket classes and compiles against the actual libraries.

ReadLambda stores a JSON entry, a time and an Action. When invoked, it reads a composer key through ComposerKt.keyOf and forwards the three stored values to OutageScreens.OutageItem. The JSON field, the matching constructor parameter and the local copy in invoke are all typed as `kotlinx.serialization.json.b_2`, which is an unclear name for the JSON element type. `Unit` comes from `core.Unit` rather than `kotlin.Unit`. Sibling classes such as SettingsLambda, EditorSection and the ticket actions are moving to JsonElement and kotlin.Unit at the same time, so this class has to move too. Otherwise the types stop lining up where an entry passes between them.

I keep the change to a type swap. The field and parameter names stay, and so do the unused int parameter and the order of the call to OutageItem. I would not add an alias or wrapper around the old name, because that would hide the mismatch instead of fixing it. OutageScreens.OutageItem's signature still needs a look to confirm it accepts JsonElement, and so does every caller that builds a ReadLambda. A compile check plus a test that OutageItem receives the same entry, time and action that were passed to the constructor pins this down.